BaseVM exposes each shared dependency under two public fields: the "userInfo" SharedPreferences as both preferences and sharedPreferences, and the MainService as both api and service. Callers pick either name at random. Each dependency should be reachable through one name, so that view model access reads the same everywhere.

Right now the BaseVM constructor loads the "userInfo" preferences into preferences and copies the reference into sharedPreferences. It takes HttpClientConfig.service into api and copies that into service. The javadoc even says the pairs are the same object. Nothing separates the aliases, and callers have already split between them: CreateVM.parseUrl and HomeFragment use service, and FragmentCreateBindingImpl reads sharedPreferences. I am keeping preferences and api, because they are the names the javadoc leads with and the names the constructor assigns first. I am dropping the aliases rather than deprecating them, because they are plain public fields with no behaviour to preserve.

Deleting the fields means every reader has to move over, or it will fail to compile. The three known users are CreateVM, HomeFragment and FragmentCreateBindingImpl, and I still need to search for any other subclass or binding. A test only needs to check that a view model's preferences and api are non-null and still point at the "userInfo" file and HttpClientConfig.service.